The bar tests' load-more helper taps whatever view sits at the last position of the list and assumes it is the footer. When it isn't, the tap misses and no further page loads. The helper should reliably tap the load-more footer so the paging tests exercise loading more.

Right now BarRun.loadMore asks the XListView's adapter for the view at getCount() - 1 and calls performClick on it. That only works if the footer is always the last entry the list reports. Probably some adapter wrapping or an extra footer or trailing row sometimes sits at the end, so the click lands on an ordinary row or on nothing useful, and the test never triggers the next page.

Rather than hard-code a different offset, which would be just as fragile, I'll walk backwards from the last position and build each view through the adapter. The first one that is an XFooterView gets clicked, and then I return. Scanning from the end means the usual case still costs one lookup. If no footer exists, the loop ends quietly. The calling tests should then fail on their own assertions about the next page arriving. I need to import XFooterView. A test should check that calling loadMore grows the list with the next page.